Creating a `Matrix` instance in a fresh process, such as a Robolectric test that signs in and syncs, can fail because Realm has not been initialised when the dependency graph is built. The SDK should set up Realm on its own, so callers do not have to do it first.

Right now `component` is built in a property initializer: `MatrixComponent(context.applicationContext, matrixConfiguration)`. That runs before the `init` block, and the graph it builds probably touches Realm configurations or instances. The SDK never calls `Realm.init` itself, so it relies on the host app having done that. A test that only constructs `Matrix` from `ApplicationProvider.getApplicationContext()` has no such setup, and building the component can then fail.

Putting `Realm.init(context.applicationContext)` at the top of `init` is not enough by itself, because Kotlin runs property initializers and init blocks in source order. So I am turning `component` into a declared `val` that gets its value inside `init`, right after Realm is initialised and before `component.inject(this)` and the WorkManager setup. Calling `Realm.init` again in an app that already calls it should probably be harmless, but I still need to check that. The new sign-in-and-sync test should pin this down by constructing `Matrix` directly, logging in, syncing rooms, and sending a message without any Realm setup of its own.